The ongoing-call model stores call state in fields whose names do not match what they hold. `muted` holds the speaker state, `onHold` holds bluetooth, `speakerOn` holds the microphone mute, and `startTime` holds the contact id. Every caller has to remember this mapping, so the code is hard to read and easy to break. Each piece of state should live under its real name (speaker, bluetooth, mute, contact id), so the dialer screen, the notification, the receiver and the stored call all read the state they mean.

In the dialer activity today, the bluetooth button is fed from `isOnHold()`, the speaker button from `isMuted()` and the mute button from `isSpeakerOn()`. The contact lookup is gated on `getStartTime() != -1`, and the contact id is taken from `getStartTime()`. The light-sensor branch checks `isMuted()` when it means "speaker is on". These pairings are correct only because the service writes the same mismatched fields, for example `setMuted(true)` when the speakerphone is turned on. The writer's own comment admits that the column names and fields do not line up. The cause is naming, not behaviour.

I could just add more comments that explain the mapping, as the writer and service already do. But that leaves every new reader to decode it. Instead I am making the model hold `speakerOn`, `bluetoothOn`, `muted` and `contactId`, and updating every reader and writer in the same change. Here that means the button updates in `onCreate`-time restoration, the contact-id gate and lookup, and the light-sensor condition, which becomes `isSpeakerOn()`. The -1 sentinel keeps its meaning, now as "no contact" instead of "no start time".

Other things must move in lockstep. The parcel write and read order must agree. The receiver's button updates, the notification icons, the speaker toggle and the content-provider writer all need the same change. The reader that pairs with the writer still needs a look so that the columns map back to the same fields. A test should round-trip each flag independently through a Parcel and through the stored row. It should also check that enabling the light sensor while on speaker sends the disable action.